On the device number screen, tapping the search button sends whatever is in the number field to the contact lookup, including an incomplete number or one still carrying its input mask. An invalid number should produce a validation error, and a valid one should be looked up in its plain, unmasked form.

Today the SEARCH state's click listener reads etDeviceNumber's text at tap time and passes it straight to viewModel.getContactNumber. Nothing checks it first, so a half-typed number goes to the lookup, and the masked formatting goes along with it. I want to keep reading the number on tap, as the existing comment says, so that later edits are searched. Checking when the state arrives would miss those edits. At tap time I use the existing isValidPhone and unmaskPhone helpers instead of parsing the mask myself. unmaskPhone probably returns a nullable value, so I guard it with orEmpty. An invalid number calls setValidationError on the view model, which probably has to be added there so the screen can show the error.

Tests should cover three cases. A masked, valid number reaches getContactNumber unmasked. An incomplete number triggers setValidationError and no lookup. Editing the field after the SEARCH state arrives still searches the latest text. The FOUND branch stays as it is. The wider sign-in flow, including the SMS step now opened through the hub router inside RootActivity, probably needs a check end to end.